The movies tab is not showing the current line's movies correctly. Its paged list is supposed to track the active source and the chosen category, sort and year filters. Instead it follows the wrong upstream signal, so it may not update when the source changes. Movies should appear newest first, re-sort on demand and filter by category.

In VodViewModel the paged items come from combining the filter flows (categoryFilter, sortBy, sortOrder, yearFilter) with a second flow and mapping the pair through VodFlowLambda. That second flow is currently taken from sourceRepository.syncer, a SwitchingFlowCollector. VodFlowLambda case 0 expects the pair to be a filter plus a source key string, which it passes to buildQuery. The source key should therefore come from the repository's active-source flow. Feeding the syncer in probably sends the wrong values, or no values at all. I'll switch it to sourceRepository.getActiveSource(). It should be typed as a plain kotlinx Flow, and the coroutine scope from q0_2.i(this) should be typed as CoroutineScope, not the unclear x5.a_2.

Related work: runner case 27 has to drive the movies loading flag until the first VOD categories arrive. The test has to sync a line and confirm the newest three movies in order ("Office Hours", "Quiet Harbour", "The Long Road"). It then switches to name sorting ascending and descending and filters to one category.